The user message screen should load the logged-in user's messages by the account's yyuid, because the requests and responses for user data are keyed by yyuid. Today it sends getUid() instead. It also relies on short, unclear method names such as a(View, Bundle), f(), k() and l() where the standard Fragment lifecycle and accessors are expected, so its view setup and teardown may never run. The fragment should set up its empty-state message, clean up the login dialog, and drop late events through the normal Fragment callbacks, consistent with the sibling user-center fragments.

In UserMessageFragment, initContent builds the CommentInputView from k(). loadData passes getCurrentAccount().getUid() to ApiRequests.loadUserMessages. The view setup sits in an override named a(View, Bundle), which sets the empty-state message through a(R.string...). Teardown sits in f(), which closes the loginHelper dialog. onEventMainThread drops events when l() returns null. It is unclear what these short names resolve to. If they are not the real Fragment onViewCreated, onDestroyView, getContext, getActivity and getString, the empty state and the mask may never be set up, and the login dialog may outlive the view.

I will rename the overrides to onViewCreated and onDestroyView, keeping the super calls first. The accessors become getContext(), getString() and getActivity(), and I will update the comment that names l(). For the id, MineFragment matches GetUserInfoEvent against event.req.yyuid, so the request parameter is probably the yyuid. I will switch to getYyuid() rather than convert the uid somewhere downstream, matching what UserCommentFragment, MineFragment and the item views do. The loginHelper null check stays, since the helper only exists after a send. The getActivity() null guard keeps dropping events that arrive after detach.

RefreshListFragment probably needs the same lifecycle names so these overrides compile with @Override. I still need to check that. A test should pin that loadUserMessages receives the yyuid string and that the empty-state message is set once the view is created. It should also check that an event arriving with no activity is ignored and that a showing login dialog is dismissed in onDestroyView.